The lock-status check misbehaves, and it cannot be tested against a local server. When the server fails, the fallback "locked" answer is meant to hold for one day, but it expires far sooner and the server is asked again. The lock config address is fixed, so tests and staging builds cannot point it elsewhere. After location permission is granted, the retry can run before the fresh location is saved. All three should be fixed.

`defaultLockStatus` builds its `LockInfo` with a cd of `TimeUnit.DAYS.toSeconds(1)`, and its comment says seconds. The comparison in `LockStatusDetector` works in milliseconds, and the record's own timestamp is `System.currentTimeMillis()`. So the fallback is treated as 86400 ms, which is under a minute and a half instead of a day. I'll switch it to `toMillis(1)` and fix the comment, so a test can assert that the saved data holds a cdTime of 86400000. The request URL in `getLockInfoOnline` is a literal. Rather than add a setter or a constructor parameter, I'll read it from a system property with the current address as the default, so nothing changes for apps. That mirrors what the analytics push will do with its own property, and a Robolectric test can aim it at a stub server or at an unreachable port.

`updateLocation` launches on `GlobalScope` and returns nothing, so the caller cannot wait for it. Turning it into an expression body returns the `Job` without changing what it does. In `LockStatusDetector`'s permission-granted path, the caller can then launch on `Dispatchers.IO`, `join()` the location job, and only then call `getLockInfoOnline()`. That also moves the blocking `execute()` off the main thread. Tests should pin down several things. An answer is reused within its cd. An answer with a cd of -1 or an expired cd asks again. A server error or refusal gives the default lock. The granted and denied permission paths should both be covered.